The persistence code in ShareManager is hard to read because its local variables carry meaningless names such as localSQLiteDatabase1, localSQLiteDatabase2, localCursor, localShareTarget, str2, str3, str4, arrayOfObject and localObject2. The account-loading constructor, saveAccount, getTargetById and removeAccount all follow this pattern, so anyone reviewing or fixing the share-account storage has to decode each name first. Please give these locals short, descriptive names so the methods read clearly. Behaviour must not change at all: the same SQL statements, the same arguments in the same order, and the same handling of an empty user id.

The ShareManager code that persists share accounts works, but its locals are named by type plus a counter. The constructor opens a readable database, runs "select * from website", and walks the cursor. For each row it reads name, userid, token and secret, calls setCredentials on the matching ShareTarget, and sets connected to true. saveAccount checks for an existing row by name, then runs either an update or an insert. getTargetById maps 0, 1 and 2 to three fixed target names and throws IllegalArgumentException for any other id. removeAccount deletes the row and clears the credentials. The logic is simple enough, but localSQLiteDatabase1 through localSQLiteDatabase3, str2 to str4, arrayOfObject and localObject2 obscure which value is which. In saveAccount in particular, the update and insert branches look more different than they really are.

The fix is a pure rename. I'll use db for the database handle in the constructor, in removeAccount, and for the readable handle in saveAccount. The cursor becomes cursor, and the target in each branch becomes target. In both saveAccount branches the writable handle becomes writableDb, the SQL string sql and the bind array args. In the insert branch, the computed user id becomes userId, which matches the local of the same name in the constructor loop. In getTargetById, localShareTarget becomes target.

I could go further and merge the two saveAccount branches, or drop the leftover str and arrayOfString1 from the existence check, since the code itself invites both. I'm holding back on purpose. Merging the branches would reorder logic, and argument order is the one place a mistake would silently corrupt data. The update binds userid, token, secret, then name. The insert binds name first, then userid, token, secret. Keeping the branches separate makes the rename easy to verify by eye. The single-element array and bool can be tidied later.

Scoping needs a quick check. The if and else branches each declare their own target, writableDb, sql and args, and the blocks keep those from colliding. Renaming the readable handle in saveAccount to db does not clash with writableDb. The new userId local sits only in the else branch, so it does not shadow anything in that method. The rename leaves the fallback to the literal "userid" for a null or empty id untouched in both branches. It also leaves alone the constructor's dereference of shareTargets.get(name) for whatever name a stored row holds, and the missing cursor close on paths that throw. Those behave as before, and I'm not touching them here.

Everything renamed is local to the method, so no other file should need edits. References from elsewhere go through method names like saveAccount and getTargetById, which stay as they are. The only other check is that no comment refers to the old names. The one comment in saveAccount talks about the stored value, not a variable, so it stays.

A test should lock in the behaviour the rename must preserve. Saving an account that does not yet exist should insert one row with name, user id, token and secret in the right columns. Saving again should update that same row rather than add a second. An empty or null user id should be stored as "userid". Building a new ShareManager afterward should restore the credentials and set connected on that target. removeAccount should delete the row and clear the credentials. getTargetById should return the three named targets for ids 0 to 2 and throw for anything else.